ConnectionRequest stores several via durations, one for each via location, but callers have no way to read or write them as a whole. The alternatives flag can be read but not set. Callers that copy or rebuild a request need both, so that the per-via dwell times and the alternatives choice carry over into the new request.

ConnectionRequest already holds a viaDurations int array next to viaLocations, and viaLocations has a getter and setter. The durations have no array accessors. allowAlternatives can only be read, through isAlternative, whose doc says it is true unless set otherwise, yet nothing sets it. HistoryNavigation copies the ticket filter, via locations and via durations from an old request into a freshly built one. It needs an array getter and setter so the durations travel as one unit, matching setViaLocations.

I'm adding getViaDurations and setViaDurations as plain field accessors, plus setAllowAlternatives. I'm not adding per-index logic or copying the array. The locations accessors don't copy either, and callers pass the arrays straight across. Other callers of the old single-duration accessor probably need a look.

A test should check that durations set on one request come back unchanged from a copy that also got the via locations. It should also check that setAllowAlternatives(false) is what isAlternative then returns.